The meeting screens' shared action handler still targets view model types and poll-submission plumbing that the screens apparently no longer use. Its refresh actions for the meeting detail, role assignment and poll screens, and its poll submit action, each cast the screen's model to an older class. If that class no longer matches the model actually passed in, the action fails at runtime instead of reloading or submitting. The handler should trigger the current models' own reload and submit behaviour, so that refreshing those screens and sending poll answers work again and the poll logic lives in one place.

The handler is a Function0 that switches on caseIndex and casts the captured L to whatever model the case expects. Case 1 treats it as a MeetingDetailViewModel and calls refresh, case 6 as a RoleAssignmentViewModel, and case 7 as a PollViewModel. Case 8 carries a full poll submission inline. It reads polls.uiState, continues only when the value is a ChoicesSuccess whose data is a non-null Poll, builds answers with ChoiceMaps.build from poll.options and the choices map, and launches a PostPollRequest through asyncState.launchCollect with a DescriptorBuilder of kind 11. Cases 2 to 5, case 0 and the default (every index from 9 up and any negative index, cast to SettingsScope) are outside this work and I leave them alone.

The poll screen probably now hands over a PollAnswersViewModel, and the meeting detail and role assignment screens probably hand over a SessionViewModel. If so, the old casts cannot succeed. I do not add more casts or type checks. I point cases 1 and 6 at SessionViewModel.activate, case 7 at PollAnswersViewModel.activate, and case 8 at PollAnswersViewModel.submit. Delegating the submit beats rebuilding the inline body against the new model's fields. The handler should not know about ChoicesSuccess, the descriptor kind or the request type, and keeping a second copy of submission logic here would drift from the model's own. With that gone, the imports for ChoiceMaps, DescriptorBuilder, ChoicesSuccess, PollViewModel, PostPollRequest, RoleAssignmentViewModel, Poll, Role and Map can go.

I am not certain about cases 1 and 6. They seem to have no caller left. I still need to confirm that activate on a SessionViewModel really reloads while the existing data stays shown, and that both screens' models are SessionViewModels. I will record that as a guess in a comment rather than state it as settled. The old case 8 did nothing when the state was not a loaded poll. I need to check that PollAnswersViewModel.submit keeps an equivalent guard, so a tap before loading or on an empty poll posts nothing. The same check applies to repeated taps while a submission is already in flight.

A test should build the handler for indices 1, 6, 7 and 8 with stub models and verify that activate or submit is called exactly once, with no ClassCastException. It should also check that index 9 and a negative index still reach SettingsScope.refresh. For submit, a test on the model itself should confirm that nothing is posted when no poll is loaded.